The historical course task has two problems. It always reads its cached last-update time and refresh flag under the fixed name "historicalCourses" instead of the key the task is actually using, so freshness and in-progress checks can look at the wrong entry. It also crashes when a response has status "OK" but no "summaryCarrer" array. Both paths should behave correctly for any key and for an empty summary.

In the GET_HISTORICAL_COURSE branch, the task calls getLastUpdate and getLastRefresh on HistoricalCourseModel with the literal "historicalCourses", even though a `key` variable is in scope for this request. The comment there notes that getLastRefresh reads "isRefresh" without first calling checkIfKeyExists, and relies on getLastUpdate having created the entry just before. With the literal, the entry that gets created and the flag that gets read both belong to "historicalCourses", not to the key this task works with. I'll pass `key` to both calls. I keep the order, getLastUpdate first, so the entry still exists before getLastRefresh reads it. I should check what `key` holds in the callers, and whether code that writes the refresh flag or update time uses the same key.

In the response parsing, "summaryCarrer" is optional, so summaryCareer can stay null while status is "OK". summaryCareer.getJSONObject(0) then throws a NullPointerException, which a JSONException catch does not handle. I'll break out of the "OK" case when summaryCareer is null, so nothing is stored, and update the comment to say so. I'd rather skip storing than catch the exception, because an absent array is an expected shape, not an error. Tests should cover an "OK" response without the array, which should no longer throw, and two different keys keeping separate last-update and refresh state.